Every request the SDK makes goes to the built-in API and OAuth hosts, so there is no way to point the SDK at a local or test server. This blocks exercising logins and other flows against a stub. We want a way, set as the Java system property xdsdk.server, to redirect all requests to another scheme and host while keeping each request's path and query unchanged.

Right now URLs are built in three places. getAbsoluteUrl prefixes BASE_URL onto relative paths. The private getOauth2 prefixes Oauth2_URL. The public getOauth2(url, version) picks Oauth2_URL_V2, Oauth2_URL_V3 or Oauth2_URL based on version. Absolute URLs pass through all three unchanged. Because of that, changing the base constants alone would miss any call site that hands in a full URL. I'd rather run every return value, relative or absolute, through one rewrite step. That step reads System.getProperty("xdsdk.server") on each call, so it can be set at runtime. When the property is unset, the URL is returned untouched and nothing changes.

The rewrite replaces only the leading scheme and authority: a letter, then scheme characters, "://", then everything up to the first "/", "?" or "#". The path, query and fragment stay. A value like http://127.0.0.1:41234 therefore swaps both scheme and host. The replacement must be quoted with Matcher.quoteReplacement so that a "$" or backslash in the property isn't read as a group reference. A URL without a scheme doesn't match and passes through as is. Tests should cover: property unset gives identical output; relative and absolute inputs for every helper get the new host; query strings survive the rewrite.